The web example's start method takes an HTTP port argument, but every caller (the tests, the main method and the health-check example) passes 0 so that a free port is picked. The parameter is noise that each caller has to repeat. Starting the example should need only a database name and an MDS folder and should always listen on a free local port. Separately, the health-check job definition is added through the same long JMX call in two places. That setup should live in one reusable spot.

Right now EssWebExample.start(dbName, mdsFolder, httpPort) passes httpPort straight to the private constructor, which calls connector.setPort(httpPort) on a Jetty ServerConnector bound to 127.0.0.1. Every call site I can find passes 0, and that includes main. main has a port argument of its own, but it uses that for the RMI registry and the JMX URL, not for HTTP. So the HTTP port is never chosen by anyone, and the Javadoc even has to explain that 0 picks a free port. I'm dropping the parameter from start and from the constructor, hard-coding setPort(0), and updating the Javadoc to say the module starts on a free HTTP port. I'm not keeping an overload with the port, because nothing uses it and it would keep the confusion alive.

Callers have to follow: EjbFacadeTest, DiagnosticDumpsTest, MBeanRegistrationServletTest, ESST2PPluginJmxCloneTest, HealthcheckExample's constructor and main here all lose the trailing 0. HealthcheckExample keeps its own httpPort for its own connector. That one is a separate server and is not affected.

While I'm in HealthcheckExample, both its main and EssHealthcheckServletTest spell out the same EssJmxClient.addJobDefinition call for EssHealthcheckJobDefn on ESSAPP. I'm moving that into an instance method on HealthcheckExample so the test stops importing ManagementFactory and EssJmxClient. The console assertion in that test also has a redundant OR, since the longer cell form contains APP anyway, so I'm reducing it to a plain contains check. The existing tests should still pass unchanged in behaviour. They already exercise the free-port path, and the health-check test pins down that the job definition is still added before /checkHealth runs.